The progress-timeout code in ContactVideoAudioEvent tells the contact list handler about video, audio and presenter updates using raw hex message codes (0x00011004, 0x00011005, 0x00011006). Nothing ties these numbers to what the handler checks for. If the contact list's own codes are renumbered, or one number is mistyped, the messages go unhandled and nobody notices. The sender should use the same message identifiers the contact list fragment defines, so both sides stay in agreement.

Right now the loop over contacts checks isVideoProgress, isAudioProgress and isPresentorChangedTimeout for each id. For each one that is true it works out the remaining delay as MILLIS_PROGRESS_DELAY minus the time since the matching update time, then calls sendHandlerMsg with a literal what-code. The receiving side is ContactListFragment, and the log tags here already say so. Those literals only work as long as they happen to equal whatever ContactListFragment switches on. I want to reference ContactListFragment.TYPE_ACTIVE_VIDEO_PROGRESS_FLAG, TYPE_ACTIVE_AUDIO_PROGRESS_FLAG and TYPE_ACTIVE_PRESENTOR_FLAG directly. Before I do, I'll check that each constant holds 0x00011004, 0x00011005 and 0x00011006 respectively, so no behaviour shifts. Redefining local copies of the constants in this class would just bring the drift problem back, so importing from the fragment is the better route. It does add a dependency from this event class on an activity-package class, and I accept that for now.

The same cleanup is happening in the chat code. There, setCurSelectIndex uses InputBottomHolder.SELECT_PUBLIC_INDEX and SELECT_PRIVATE_INDEX instead of 0 and 1, and 393232 becomes ChatFragment.TYPE_ENABLE_PUBLIC_CHAT. The delay arithmetic and the logging stay as they are. A test should drive each progress condition and assert that the handler receives a Message whose what equals the fragment constant, with the computed delay and the userInfo passed through.